The native services test that walks from the card centre through the buy-detail screen to order payment breaks after the buy button is tapped. It picks up an earlier screen (the card centre or the regulations) and not the payment screen. The test should check only the screen the buy tap opens, so the purchase flow is reliably covered.

Right now the test waits until the detail screen shows "￥95", taps btn_buy, then asks shadowOf(detail).getNextStartedActivity() for the payment intent. The comment I'm adding says it plainly: screens opened before, the card centre and the regulations, are still listed in that queue. So the first intent handed back is probably one of those and not the one the buy tap starts. Then toPay is wrong, and building OrderPayActivity from it and waiting for "¥95.00" fails. The fix is to get the button first, then clear the shadow's queue of started activities, then tap. After that, only the intent from the buy tap can come back.

I prefer this to draining intents until one matches OrderPayActivity, because that would hide extra screens the tap opens by mistake. Clearing right before the tap keeps the check strict. Separately, the loading dialog in BasicActivity moves from show to showNow, which commits it at once. That is a related timing change, not part of this test.